Logging across the watch app is inconsistent. Each screen and manager pulls in a different Logger from a different package: one from logging, one from app.logging, one from util. Each has its own method names, such as log, debug, error, warn, warning and info. This makes log output hard to filter and the code awkward to read and maintain, and it keeps several near-duplicate logging helpers alive. We want every class, including the touchpad screen, to log through the single shared common logger with its short level-named calls, so messages are uniform and the old helpers can eventually go away.

The touchpad fragment imports Logger from the logging package and calls Logger.log everywhere. That covers the lifecycle callbacks onDestroy, onPause and onResume, the swipe-dismiss callbacks, the back-press handler, and the "SmartPhone: Send touchMode keyEvent" message that is emitted when the peer's getDeviceClass2 is PHONE_SMART. Other classes are moving to com.samsung.android.watch.pptcontroller.common.util.Logger, whose methods are d, e, w and i. This fragment needs to follow so that the whole app uses one logger.

Every call here is plain lifecycle or UI tracing, so I map Logger.log to Logger.d. None of these messages reports a failure, so a higher level doesn't fit. The other files map debug to d, error to e, warn and warning to w, and info to i. That keeps the original severity where one existed. Here the only choice is debug. I change only the import and the method names. The message strings, the call order before or after super, presenter.unregister, the PHONE_SMART check and sendTouchModeKey all stay as they are. This is purely a logging swap, and I don't want the Bluetooth behaviour to change along with it.

I need to confirm that the common Logger's d takes a single String, as these calls use it. I also need to check whether any other class still references logging.Logger before that helper can be deleted, and that part still needs a look. A test can't easily observe log output. The useful checks are that the module compiles against the new import and that the fragment's destroy path still sends the touch-mode key only for a smartphone peer.